The video list adapter is hard to read and maintain because its thumbnail loading and native-ad code call the image and ads libraries through short, meaningless names. The entry points and types for loading an image into a view, building an ad loader, receiving a loaded native ad, starting a load and reporting a load error give no hint of what they do. Other screens are moving to the libraries' readable names, and this adapter's `nativeAd` types have to stay in step with them. Behaviour must not change: the same thumbnails, placeholder, ad unit and error handling.

The adapter currently binds a video row by calling `com.bumptech.glide.b.t(activity)`, then `.s(...)` with the image id from `imageIdList.get(getVideoIndex(position))`, then `.j(R.drawable.icon128)`, then `.v0(videoHolder.thumbnail)`. For ad rows it creates a `com.google.android.gms.ads.e.a` with the unit id from `prefs.getString("ffasaxad_native", "")`. It registers a `nativead.b.c` whose `a(nativead.b)` callback keeps the newest ad. It finishes with `.a()` and starts the request with `adLoader.b(...)`. The `nativeAd` field and the first parameter of `populateNativeAdView` are also typed as `nativead.b`. Reading this means keeping a private map from letters to meanings in my head, which is why it needs to change.

I want each of these calls to read as the library's own API. That means `Glide.with`, `load` and `into` for the thumbnail. For the ads it means `AdLoader.Builder`, `forNativeAd` with a `NativeAd.OnNativeAdLoadedListener` whose `onNativeAdLoaded` receives a `NativeAd`, then `build()` and `loadAd`. The failure callback's parameter becomes `LoadAdError`, and the field and the `populateNativeAdView` parameter become `NativeAd`. The new native-ad adapter and the menu activities already use these names, so the adapter lines up with them.

I am deliberately not renaming everything at once. The placeholder call `.j(...)`, the options call `builder.g(adOptions)`, the listener hookup `builder.e(new com.google.android.gms.ads.c() {...})` with its `m` override, and the `RecyclerView.g`/`RecyclerView.d0` base types stay as they are. The delegating adapter elsewhere in the project still relies on that same `g`/`d0`/`f`/`h`/`n`/`p` vocabulary, and changing it here alone would break the connection. A narrow rename keeps the risk small: each renamed call has to mean what the old one did, and nothing about positions, the view holders or the try/catch around ad loading moves.

Types are the main edge case. The adapter's `nativeAd` field is handed to `populateNativeAdView`, so both have to become `NativeAd` together, and any other caller of that method probably needs the same type. The comment in the load callback talks about the previous ad going through `a()` before it is replaced. I need to check what that release call becomes, so the comment and the code still agree. `AdRequest.Builder` is used unchanged, and I should confirm it resolves to the same class the other files now import.

Behaviour should be identical, so a test should pin down what the code does today. A video row's image should come from `getVideoIndex(position)`, so ad rows never shift thumbnails, with `icon128` as the placeholder. The ad request should use the `ffasaxad_native` preference as its unit id. A load error should still just pass through to the superclass callback. The adapter also has to compile against the shared `NativeAd` type used in the other screens.